The GUI test helper cannot yet drive the parts of the program that new start-up, help, about and print tests need. It has no way to type into a number field, pick from a drop-down, or close a window as a user would. Callers also have to flush the event thread by hand after menu clicks and file dialogs, or the tests race. Starting the program deletes the saved last-directory setting, so a test cannot check that it is read back. I want tests to act like a user, with no hand-written event plumbing and no timing races.

Right now `start` deletes both comport.cfg and lastdir.cfg before launching, so the program always starts with no saved directory. A start-up test that writes lastdir.cfg and then expects `u.lastDir` to hold that value cannot pass while `start` wipes the file. I will drop that delete but keep deleting comport.cfg, because `start(comPort)` rewrites that file itself whenever the port is zero or more. Tests that relied on a clean last directory may then see a leftover value, and that still needs checking.

`click` posts an ActionEvent with `invokeLater` and returns at once. `choose` waits until the file dialog stops showing and returns, but the handler that runs afterwards may not have finished. TransferTest works around this by calling `Gui.onEdt(() -> { })` after these steps. I will add a small `idle()` helper that waits on an empty task through `onEdt` and call it at the end of `click` and `choose`, so every caller gets the ordering without repeating the trick. There is one risk. If a menu action opens a modal dialog, the empty task should still run, because a modal dialog pumps events while it is open. So `idle` returns, the dialog is still showing, and `Gui.dialog` and the print-dialog wait still work. `press` does not get `idle`, because callers already follow it with their own waits.

For input I am adding `type` and `pick`. `type` sets a NumberField's text and then calls `keyReleased` directly with a KEY_RELEASED event, since the field reacts on key release. `pick` selects a Choice index and then dispatches an ITEM_STATE_CHANGED event, because `Choice.select` on its own does not notify listeners. Both run on the event thread through `onEdt`. `closeWindow` dispatches WINDOW_CLOSING, the same event TransferTest builds by hand today, so that code can move to the helper and lose its WindowEvent import.

Tests should show several things. The saved last directory survives `start`. A menu click followed straight away by an assertion sees the handler's result. A choice picked with `pick` fires its item listener. `closeWindow` on the About box disposes it, so it stops being displayable. TransferTest should also still pass once its manual flushes are removed.